Tapping an item in the media grid does not move the selection highlight: the tapped cell is never marked selected, and the old one stays lit. Video items show no video badge. Recycled cells without a stored thumbnail can briefly show another item's image. Selection should follow the tap, video items should carry their badge, and cells should not show stale thumbnails.

Right now the click handler in the view holder calls notifyItemChanged(selectedPosition), but it never updates selectedPosition. So the rebind only redraws whatever was selected before, and the tapped cell never turns selected. The fix is to rebind the old position when selectedPosition is above -1, then set selectedPosition from getAdapterPosition(), then rebind the new one. Refreshing just those two rows avoids a full notifyDataSetChanged. onBindViewHolder already toggles thumbContainer.setSelected by comparing against selectedPosition. Some row layouts probably have no thumbContainer, so I guard that call with a null check instead of risking a crash on those holders.

videoIconView is always set to GONE, so I will tie its visibility to whether getMediaTypeId() matches AppConstants.ResourceType.VIDEO. In the branch with no remote thumbnail, a recycled holder can still have a Glide request pending, and that request can land after the placeholder is set. So I call Glide.clear on thumbView first, set the default placeholder, and then let the audio and map-marker cases replace it.

Tests should check three things. Tapping item B after item A leaves only B selected. Video items show the badge and other types do not. Scrolling quickly through items that have no thumbnail never shows another item's image.